Timing and status values such as the one-hour API refresh window in RequestWorker, and server codes like 1215, 1216 and 4012 elsewhere, appear as bare literals across the app. They should live in one shared place so their meaning is clear and they can be changed safely.

Right now needSendRequest reads the last call time for an apiId from UserTokenDAO and returns true when the current time minus that value exceeds 3600000L, which is a hard-coded one hour. Other workers also pass raw API ids such as 7, 8, 2 and 0. Login and logout screens compare results against 1215 and 1216, and download handling checks 4012. None of these numbers say what they mean, and the refresh interval cannot be adjusted from a single place.

I'll import the shared Const class and compare against its interval constant. The strict greater-than comparison and the millisecond units stay the same, and the constant must keep the value 3600000L so behaviour does not change. Callers switch to named API ids in the same sweep. A test should check that a call made exactly one interval after the stored time still returns false, and that one millisecond later returns true.